When Home's mirror button opens the device page, tapping "连接" in the Nearby tab connects the TV, but the page never closes and Home never asks for screen capture. It works only by tapping the TV's row. Both tabs should end the page the same way.

Right now DeviceFragment's pager adapter builds NearbyFragment and UseDeviceHistoryFragment through their getInstance helpers. Those go through the child manager's fragmentFactory and set no arguments. So when either tab connects, it reads "need_result" from empty arguments, gets false, and acts as if nobody is waiting for a result. Only the row path on the device page itself knows the page was started for a result. The fix is to give each pager child the device page's own arguments right after it is built.

I could pass the flag into getInstance instead. But that changes two helpers and their callers. Keeping fragmentFactory creation as it is and assigning arguments in getItem is one spot that covers both tabs and the fallback page. That assignment happens before the fragment is added, so it is allowed. If DeviceFragment itself has null arguments, the children get null too, and "need_result" still reads false. That is the correct result when nobody is waiting.

Sharing the same Bundle instance is probably fine, since the children only read from it. The getInstance doc comments need updating, because they currently say "need_result" reads false. The test should connect through "连接" in the Nearby tab and check that the device page finishes and Home goes on to request capture.